After a database upgrade, files in a file stack lose their link to the document and page they belonged to: every existing row comes out with an empty documentId and pageId. Users upgrading the app then find that their files no longer map to their documents and pages. The upgrade should keep each file's existing documentId and pageId and only give the new flag columns their defaults.

This migration rebuilds `file_stack_file` by creating `file_stack_file_temp` with the new schema. It then copies the old rows across, drops the old table and renames the temp table. The copy lists only `id`, `fileUri`, `fileStackId`, `createdOnZonedDateTime`, `error`, `fileTooLarge`, `fileDidNotExist`, `unexpectedError` and `imageSource`. The comment says this is on purpose, so that documentId and pageId fall back to NULL. But those two columns are not new here. The row data we drop is exactly what ties a file to its document and page, so every user who upgrades loses those links for good. The flag columns such as `fileHasNoRecognizedText` really are new, and leaving them out so they take `DEFAULT 0` is right.

The fix is to name `documentId` and `pageId` in both the INSERT column list and the SELECT, and to narrow the comment so it only covers the flags. I'd rather do that than add a later step to rebuild the links, because after the drop the data is gone. I still need to check that the schema version this migration starts from really has those two columns; if it doesn't, the SELECT fails and the upgrade breaks. A migration test should insert a row with a non-null documentId and pageId at the old version and run the migration. It should then assert that both values survive, that the new flags read 0, and that NULL values stay NULL.